The navigation and UI callbacks return a project-specific `UnitValue.INSTANCE` where the Kotlin-facing callback contract expects `kotlin.Unit`. Callers that compare against, or rely on, Kotlin's Unit can behave inconsistently. Every callback should return the standard Kotlin Unit singleton instead.

NavControllerLambda implements Callback1, and its invoke switches on the kind. Kind 0 checks the id argument and navigates to "detail/" plus the id. Any other kind navigates to the value as a route. Both branches return UnitValue.INSTANCE from the results package. The class already uses kotlin.jvm.internal.Intrinsics, so it belongs to the Kotlin runtime world, and returning a separate unit type there is the inconsistency. I'll import kotlin.Unit, drop the results.UnitValue import, and return Unit.INSTANCE in both branches. The navigation calls and the parameter checks stay exactly as they are.

A local shim would only spread the second type further. The same swap is needed in the other lambdas, such as ScreenAction, NavArgumentLambda, ScaffoldLambda and NavEntryLambda. Whether anything still uses UnitValue after that needs a look. A test should call invoke for kind 0 and for another kind and assert that the result is Unit.INSTANCE and that the expected route is navigated.